In the home screen fragment, the RAM boost code reads free-RAM values back from the stored memory preferences into a local named `oldUsedRamSize`. The name is wrong. Both values it holds, "updatedRamSize" in onClick and "currentRamSize" in onActivityResult, are earlier free-RAM readings, not used RAM. Anyone reading the boost arithmetic is led to think it subtracts used memory from free memory. Rename the local so it says what it actually holds. Boost behaviour must not change.

In onClick, the fragment reads "freeRamSize" and "updatedRamSize" from memoryStatPrefs. It then gets the current free memory from MemoryStat and computes totalRamBoostedSize as current free RAM minus the "updatedRamSize" value. The comments next to this already say it is the free RAM stored after the last boost. onActivityResult works the same way. It reads "currentRamSize", which the onClick comments say holds the raw free RAM captured before the boost screen opened, and subtracts it from the fresh reading. In both places the local is called oldUsedRamSize, which contradicts the comments and the arithmetic. Nothing is computed wrongly. The problem is only that the name misleads.

I want a name that matches the comments and sits well beside currentFreeRam, so I'll use previousFreeRam. It makes the subtraction read as "current free minus previous free". I'm leaving the preference keys alone, even though "updatedRamSize" and "currentRamSize" are not clear names either. Renaming a key would orphan values already saved on devices, and the first-use default of 0 would then wrongly count the whole free RAM as boosted.

The rename is local to each function. Each scope declares the variable and uses it in the subtraction. I'll keep the non-null assertion and the log lines as they are. The log still prints oldFreeRamSize under the "oldRamSize" label, which is a different value. The companion renames in the Wi-Fi and battery fragments follow the same goal of making names match their contents. No test is needed beyond confirming that boost sizes are unchanged. A check would probably compare onClick and onActivityResult results for fixed stored values before and after the rename.